The team group tab offers a third sort option that no test exercises, so a regression in that ordering would go unnoticed. The team sorting test should cover it with data where that sort gives a definite order, checking the expected member comes first.

The test registers Adam, puts Bára on a long-term reject from today, opens the group tab and waits for four rows. It checks that sort option 1 puts Bára first and option 0 puts Adam first, and never selects option 2. As the data stands, nothing probably separates the members for that third criterion, which I take to be event-based. Any order would pass, so an assertion there would prove little. I'll first give Adam something the others lack: I create a training event dated 2030-01-01 and PUT Adam onto it as a member, before the tab opens, so the list loads with it.

Then, after the option 0 check, I select option 2 and assert Adam is first. The event adds no team members, so the wait for four rows still holds. Bára's brown background check comes after and should be unaffected, though that's worth confirming. Checking only the first row keeps the test tied to the one thing the event decides and not to tie-breaking among the rest.